SendVerificationCodeRequest depends on helpers with unclear names: a two-argument null check and a `w.a` call that shows the error text after a failed send. Nobody can tell what these calls do without tracing them. Make this callback use the project's readable Kotlin runtime checks and its named toast helper, as the other response listeners are being moved to. Behaviour should stay the same.

Today `onError` checks `aAError` with `Intrinsics.d(..., "error")`, calls `super.onError`, and then passes `fragment.F0()`, the message and `0` to `w.a`. The comment and the arguments suggest a short toast. `onSuccess` makes the same kind of check on the `BaseResponse` under the name "t" before the progress and navigation logic. The imports `j.z.w` and `o.s.c.Intrinsics` say nothing about intent. `MealPlanDayCallback` and the other listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `BindingUtilsKt.toast`, so this class should follow them rather than keep its own aliases.

I'll swap the checks one for one and keep the parameter names "error" and "t". The toast will take `fragment.getContext()` instead of `F0()`, which matches the sibling callback. `getContext()` can return null once the fragment is detached. I still need to look at whether `toast` tolerates a null context, or whether `F0()` used to throw in that case. The `showProgress`/`hideProgress` branch and the navigation stay as they are. A test should check that `onError` still calls `super` first and then shows the message with duration 0. It should also check that `onSuccess` still navigates whether or not progress was shown.